The binding classes wire clicks through several differently named callback helpers. Some use ClickCallback with its Listener interface and onItemClick, some use OnClickCallback, and some use package-qualified eb helpers. This inconsistency makes the bindings hard to read and maintain. Every binding, this chip binding included, should use one shared click-callback helper with a single interface and a single method name, so all click wiring looks the same.

Right now ChipItemBinding imports callback.ClickCallback and implements ClickCallback.Listener. Its constructor creates mCallback as new ClickCallback(this, 1), and it overrides onItemClick(int, View), which copies mItem into a local before acting. Other bindings have already settled on ClickListener.ClickCallback, whose method is _internalCallbackOnClick. ClickableRowBinding, for example, names that method in its comments, and SwipeRefreshContentBinding already implements ClickListener.ClickCallback. The chip binding is one of the stragglers, so I am bringing it in line. I am changing the import to callback.ClickListener, implementing ClickListener.ClickCallback, constructing new ClickListener(this, 1) and renaming the override to _internalCallbackOnClick. I am not adding an adapter next to the old interface, because two paths would keep the split I want to remove.

HomeChipBinding needs the same edit. ItemPreviewBinding and ClickableRowBinding move from eb.ClickListener and OnClickCallback to the shared class, and the refresh path gets its own shared RefreshHandler. The source id 1 and the body of the handler stay the same, so the behaviour should not change. I still need to check whether anything else implements or calls the old ClickCallback, and whether the old helper can be deleted. A test should click the chip and confirm that the handler runs with sourceId 1 and reads the current item, and that a null item is handled as before.